When the EMS responds with a status other than 200 or 202, the connect service throws EmsCommException but leaves the response and the HTTP client open. Only the success path closes the client. Error responses should release these resources too, so that failed calls do not leak connections.

Right now executeRequst calls connector.closeHttpClient() on 200 or 202 and then returns the body. Any other status goes straight to throwing EmsCommException with the status code. Its Javadoc even says the client is closed only on the success path. On that path the response entity is never consumed or closed, and the connector's client stays alive. I want the error branch to close the response quietly with Closer.closeQuietly(rsp), call connector.closeHttpClient(), and only then throw. Closing quietly matters because a failure while closing must not hide the status code the caller needs. The Javadoc needs rewording to match.

The test should pin this down. In the existing 400 scenario in EmsConnectorTest, after assertThrows, I'll read the private connector field of EmsConnectService by reflection and assert that its httpClientHandler is null. That assumes closeHttpClient nulls that field, which I should confirm. The status-code and login-count assertions stay as they are.